Navigation is offered only when Baidu Map or Gaode (Amap) appears to be installed, but that decision comes from whether the app's folder under /data/data exists. On current Android versions another app usually cannot see those folders. Users who do have a map app then get hidden buttons in the navigation sheet or the "尚未安装高德或百度地图" message. The install check should reflect what is actually installed and launchable, and it should behave the same on every screen that offers navigation.

Right now NavigationDialog keeps GAODE and BAIDU as absolute paths under /data/data. In initView it hides llBaidu or llGaode when new File(...).exists() is false for that path. Several other callers repeat the same hard-coded paths to decide whether to open the sheet at all: PointMapActivity, SuperviseMapPresenter and PointDetailActivity. The flaw is the premise. Another app's private data directory usually cannot be seen from our process on modern Android, so exists() probably returns false even when the app is installed. I'll ask the PackageManager instead, using getLaunchIntentForPackage and treating null as "not available". That is the question we actually care about, because the buttons go on to start those apps. A raw getPackageInfo lookup would also detect installed-but-unlaunchable packages, which is less useful here.

I'll change GAODE and BAIDU into plain package names and make every caller use those constants, so the names stop being duplicated. In the dialog I need getActivity() to get a PackageManager; initView runs while the fragment is attached, so that should be fine. The presenter has no Context of its own, so it goes through mAppManager.getTopActivity(). Package visibility rules on newer targets may also require declaring these packages in the manifest; that still needs a look. A test should cover both apps present, each one alone, and neither present. With neither, the callers should show the message and the dialog should keep only the cancel button.